The use cases, SaveInstructionUseCase among them, are typed against opaque names: l_2, q_2 and r_2 from the pf package, plus helpers like b_2 and c_2 elsewhere. This makes them hard to read and hard to maintain. It also ties them to an unclear dependency. They should use the standard RxJava 2 types directly, so readers and tooling see ordinary Observable/ObservableTransformer code, with no change in behaviour.

SaveInstructionUseCase implements r_2<SaveInstructionIntention, PnDState>. It takes its timeline as l_2<PnDState> and returns q_2 from apply. Judging by the calls it makes (withLatestFrom, flatMap, a static empty), these are probably just Observable, ObservableSource and ObservableTransformer under unclear names. The fix is to import io.reactivex and swap each name one for one. The timeline constructor parameter becomes Observable<PnDState>. apply takes Observable<SaveInstructionIntention> and returns ObservableSource<PnDState>. l_2.empty becomes Observable.empty. Nothing else in the logic moves.

The withLatestFrom lambda still returns Unit, and the flatMap still drops it into an empty stream. So the class still only calls updateSpecialInstruction when pndCartItemRepo is non-null and emits no state. Other use cases need the same treatment. Where b_2.a paired intentions with state, I use rxkotlin's withLatestFrom extension. Where c_2 was a combiner, I use BiFunction. I still need to check that callers constructing these classes now pass plain Observables. A test should confirm that a save intention updates the repo, that a null repo is skipped, and that the returned stream emits nothing and completes when the intentions complete.